The account preferences wrapper is currently public outside its module. Code and tests inside the module, including Java callers, cannot read the underlying shared preferences or the pending entity rows an Editor has collected. It also still imports AccountField from the old shared-preferences package rather than the db model package. The wrapper should be module-private, with those two pieces of state directly readable within the module.

Right now AccountSharedPreferencesWrapper is a public class. It keeps `sharedPreferences` private and reads typed values such as `name` from it. Its Editor writes to the preferences editor and keeps a private `changes` ArrayList of AuthenticatedUserEntity rows, which `saveChanges` inserts into authenticatedUserDao, first emptying the table when `clearAll` is true. Because both fields are private, nothing in the module can check what was written to preferences except through typed getters such as `name`, or which rows are queued without going through the DAO. The AccountField import still points at `com.app.sharedpreferences.database.key`. The type probably lives under `app.db.model` now, so I'll repoint the import there.

I'm marking both fields `@JvmField` instead of adding getters. That way Java code and tests get plain fields with no accessor boilerplate, and Kotlin callers see the same names. Making the class `internal` keeps that wider exposure inside the module. The catch is that `changes` becomes a mutable list that callers could change before `saveChanges` runs, so it should only be read. Any users of the wrapper outside the module will stop compiling, and I still need to look for them. A test should check that Editor setters queue the expected rows in `changes`, that the written keys show up in `sharedPreferences`, and that `clearAll` empties the table before the queued rows are inserted.